The view-binding code across the app casts every findViewById result explicitly, for example (CardView), (TextView) or (RecyclerView), even though the SDK's findViewById is now generic and infers the type from the target. These casts are redundant noise. They trigger lint and IDE warnings about unnecessary casts, and they make the long blocks in MainActivity's initt(), the adapters' view holders and dialog setup harder to read. The binding code should drop these redundant casts throughout while looking up exactly the same views, so the code is cleaner and the warnings go away.

In MainActivity.initt() most lookups carry an explicit cast: CardView for the card_* fields and cardtask and cardmeeting, RecyclerView for recycler_view_today_meeting, and TextView for the txt_* fields. A few neighbouring lines already do without one. ll_bothtaskmeeting, linear_executive and txt_today_Meeting are assigned straight from findViewById. So the file is inconsistent, and the casts add nothing, because the generic findViewById infers its return type from the assignment target.

I want to remove the casts and keep each target field and each R.id untouched. That keeps the behaviour identical. The same view is returned, and the compiler still checks the assignment against the field's declared type. A wrong view type still fails with a ClassCastException at runtime, just as it does with an explicit cast. I'm not moving to view binding or data binding. That would be a much larger change touching layouts and the build setup, and the need here is only to clean up the warnings. The odd spacing before findViewById on txt_today_Meeting can stay as it is. Reformatting unrelated lines isn't needed.

One edge case matters. Inference only works where the target type is known. Plain assignments to typed fields or locals are fine. A call used directly as an argument, or chained as in findViewById(...).setOnClickListener, would either need the cast kept or would resolve to View. Every occurrence here is a simple assignment, so removal is safe. I should also probably confirm that compileSdk is 26 or higher, since that is where the generic signature appears. The same pattern needs the same treatment elsewhere: view-holder constructors in EmplessViewListAdapter, CommentAdapter, ReportAdapter and TaskAdapter, which use itemView.findViewById or view.findViewById, and the activity and dialog lookups in CreateTask and TaskMeetingView. Other files probably still need a check for leftovers.

There is no new logic to test, so the real check is that the project compiles and lint no longer reports redundant casts. A simple UI smoke test that launches MainActivity and taps cardtask and cardmeeting would confirm the listeners are still wired up and no view resolves to the wrong type.